The heart on a brand can show highlighted or not highlighted in a way that disagrees with the tooltip beside it, and the brand's row in the feed list does not reflect a favourite change. Heart, tooltip and list row should all agree.

When brandDisplayResult is non-null, FavoritesViewModel already uses it to show the heart and to show the tooltip when it is false. The highlight, though, still reads favoritesMap[brandId]?.isFavorite. That is a separate lookup. It can be null or stale for a brand that brandDisplayResult has already resolved. So the tooltip and the highlight can be driven by two different sources. I'll make heartHighlighted follow brandDisplayResult, which keeps one source of truth. Inside that branch it is non-null, so the highlight never gets a null. I'll also switch the import from StoreType to Store. Constructor usages and subclasses of this open class need a look.

For PoweredBy, the favourites map probably now comes through a translator that casts to PoweredByAppState and falls back to an empty map. Feed rows should be updated through the new reflect-favorite actions. Tests should pin down three cases: highlight equals brandDisplayResult for true, tooltip shows only for false, and both heart and tooltip are hidden for null.